Every Retrofit service's onResponse serializes the response body back to JSON with Gson and then throws the string away. That is wasted work on every callback and leaves confusing dead code behind. Remove it so the callbacks only route the response to Success or Error.

In NewEventServiceObject.onResponse, the first thing that runs is new Gson().toJson(response.body(), NewEventRespondObject.class), and the result is never assigned. The other services (LogOutService, TravelTypeService, CarpoolingDetailsService and more) use the same pattern, sometimes storing the result in a local like json or respond that nothing reads. The serialization has no side effect beyond costing time, so dropping it should leave the Success/Error routing on response.isSuccessful() unchanged. In this file, Gson seems used only for that call, so the com.google.gson.Gson import goes too. In files that still use Gson elsewhere, the import stays, so I check each one.

Each deleted line runs before the isSuccessful check, so error statuses with a null body behave the same afterwards. A test needs only to confirm that a 2xx reply reaches Success and a non-2xx reply reaches Error with the dialog dismissed.